When a run entry is opened from the home map tab, it carries no context from the tab today. Its tracking does not say the entry came from the home tab or whether a road book route is selected. The route list it opens also starts from its own default camera, not from where the user is looking on the home map. The home fragment should supply all three: the tracking environment with the route flag, its page name for entry events, and the current map camera for the route list.

HomeFragment already knows its page name through getPageName(), which returns "tab_page_map". It also holds sigmaMapView, whose XYMapView exposes the camera position. A selected road book shows up as a non-null JoinAccumulator.helper. None of this reaches the run entry code, so entry events and the route list open without context. I'll add three small members. One builds a RunEntryTrackingEnvironment with hasRoute set from JoinAccumulator.helper != null. One returns the page name for entry events, and it simply delegates to getPageName() so the two can't drift apart. One writes the camera onto a FlooRouter.RouteBuilder. The route list reads its arguments as "centerLat", "centerLng" and "zoomLevel", so the builder gets the center latitude, the center longitude and the zoom widened to a double under those keys.

The main edge case is a missing map. sigmaMapView or its XYMapView can be null, for example before the map is created. In that case the function returns early and writes none of the keys, so the route list falls back to its own default camera. I write all three keys or none, so the list never sees a center without a zoom. The callers that open the entry still need to use these members; I'll check where that happens. A test should cover both cases: a map present, where the builder gets the three doubles, and no map, where it gets none. It should also check that hasRoute follows the helper.